Logging in the reflection helpers still goes through the old `ErrorLogger` entry point, while the rest of the bridge code is moving to a single logging facility. Three places in `ReflectUtils` need to report failures through that shared logger: class lookup failures, methods whose arguments don't match, and failed member lookup. The aim is consistent output, with no parallel logging path left in this class.

In `ReflectUtils`, three spots call `ErrorLogger.log(tag, message, throwable)`. The first is the `Class.forName` catch branch when `returnNullOnError` is set. The second is the method-cache hit whose parameter types don't match `args`. The third is the final fallback before returning null, which may carry a captured `error`. Other classes in the bridge are switching to `Logger.log` with the same three-argument shape, so `Logger` is probably the project's logging class going forward. Keeping the old name here would leave this file depending on a path the rest of the code no longer uses.

The plan is a straight rename of the call target. The tag and message expressions, the `decodeString(...).intern()` pieces and the passed throwable stay as they are, including the `null` throwable in the argument-mismatch case. I still need to confirm that `Logger.log` accepts a null throwable and has the same `(String, String, Throwable)` signature. Nothing else in the control flow changes, `callCounter` included. A test should check that a failed `forName` with `returnNullOnError` still returns normally and emits one log entry through the new logger.